Pull-to-refresh on a category's shop list is only checked today with a hand-built launch intent (type "2", 新鲜果蔬), not by opening the category the way a user does, from the category grid on the nearby-services screen. If the grid sends anything different, a pull started on the first row could stop asking for page 1 again and no test would catch it. The check should follow the user's real path: open nearby services, tap the 新鲜果蔬 cell, pull down from the first shop row. It should then show "刷新完成", a fresh list, and Tin & Flux first.

Right now the pull-from-the-first-row check lives in ShopListOfNearbyServiceActivityTest. It builds ShopListOfNearbyServiceActivity straight from ofType("2", "新鲜果蔬"). It waits until the names helper reads "Tin & Flux;". Then it sends a down, two moves and an up on the first row's shop view, drawing the finger 150 pixels down. It waits for the "刷新完成" toast and asserts a new adapter that still starts with Tin & Flux. That proves the list screen refreshes when it gets the intent the test thinks it gets. It says nothing about the intent the category grid really sends, and that launch is the one users hit.

I'd rather not keep a second copy of the helper that builds that intent. So I'll move the test into ShopOfNearbyServiceActivityTest, next to the other tests that start from the nearby screen. There it opens the nearby screen and waits until gv_fenlei has 6 cells. It taps cell 1 with the shared touch helper. Then it builds the list activity from shadowOf(nearby).getNextStartedActivity(), so whatever extras the grid attaches are the ones in play. I'll keep the gesture the same: same offsets, the same four events on the root view, and the same toast and assertNotSame checks. That way the only thing that changes is how the screen is opened.

That class has no names or shops helpers. So I'll wait for the ListView to have a child past its header views, and take the adapter from the list itself. The first shop's name I'll read by inflating the row just past the header count and reading shop_name, and I'll compare it to "Tin & Flux" without the trailing separator. I'll read the start offset from the row's real window location, so the test does not depend on how tall the header is. The new file needs SystemClock, MotionEvent and assertNotSame imported. The old file drops those three imports, because nothing else there uses them.

What the test has to pin down stays the same. A pull that starts on a shop row, not on the header, has to reach the refresh. It has to replace the adapter rather than add to it, and the first page's first shop has to come back. The wait for the toast before the asserts keeps the check from racing the reload.